The mini-game launch record lookups by user are broken. Looking up a user's record for a game type, or listing all of a user's records, compares the given user id with the row's primary id instead of its user_id. Lookups therefore come back empty or wrong. They should return the records that belong to that user.

In MiniGameLaunchRecordDao_Impl, query(user_id, game_type) and queryAll(user_id) both take a user id. Both SQL strings filter on the id column: "where id =? and game_type=? limit 1" and "where id=?". A user id is almost never equal to a row's primary key, so query probably returns null and queryAll an empty list. A chance collision would hand back a row for the wrong user. The fix is to filter on user_id in both statements. The binding stays as it is, with 2 and 1 placeholders. I also correct the comments that explain the id comparison. The AI record DAO has the same mistake in its query and queryAll and needs the same fix. The interface declarations probably carry these SQL strings, so they need a look too, so that the generated code and the queries written there agree.

Some edge cases stay. A null argument still binds NULL and matches nothing. With limit 1 and no ORDER BY, which row comes back when a user has several for one game type is still unspecified. A test should insert rows whose id differs from user_id. It should then check that query finds the row by user_id and game_type, and that queryAll returns only that user's rows.